The product page's top bar has only back and cart buttons, so a shopper has no way to share a product. Add a share action to the top bar. It should open the system share sheet with the product's name and a link to its page.

Today `primaryLabel` and `secondaryLabel` in ActionIcons are bare text composables reading "分享" and "取消". They look like leftovers from a share dialog whose confirm, ContextBlock, handed text to the share sheet and then closed the dialog. The product screen builds its top bar inline with back (ScreenActionHandler 16) and cart (11) icons, and there is no share entry point. I'm giving the product page's top bar actions their own entries here. `primaryLabel` becomes `ScreenActionHandler(15)` for share and `secondaryLabel` becomes `ScreenActionHandler(11)` for the cart. That reuses the same handler type the screen already uses for its icons instead of keeping hard-coded text labels.

Elsewhere, ProductScreen moves to a RenderLambda top bar. It gets the product, back, the context, a link built from the encoded slug, and cart. ContextBlock drops its dialog-closing step. It prepends the product's name only once the product is loaded, so a share before loading still sends just the link. The test should tap "分享商品" and check that the chooser's EXTRA_TEXT starts with the name followed by the shop link.